In RegisterDoctorActivity, a few local variables have vague or leftover names, such as `str` for a formatted date and `p` for a captured list position. That makes the adapter and date code harder to follow. They should get descriptive names, with no change in behavior, to match the naming cleanup in the other register screens.

Two names here are unclear. The loop that fills the date buttons formats each entry of `dateList` with the "MM-dd" SimpleDateFormat into a local called `str`, then sets it as the text of `dateButtons.get(i + 1)`. In the row view code, `position` is copied into `final int p` so that the anonymous click listener on `showOrhide` can pass it to `showOrHide`. I'll rename `str` to `date` and `p` to `itemPosition`. These names say what the values are and match the rename being made in RegisterFragmentDoctor's adapter.

I'm keeping the final copy rather than marking the `position` parameter final. That keeps the method signature unchanged and matches the sibling adapter. Both locals are block-scoped, so there is nothing outside to update. Each new name needs a quick check that it doesn't shadow a field or another local. There is no behavior to test, so a successful compile and an unchanged date list and expand/collapse on the doctor screen are enough.